The font picker always loads its three pages (favorite fonts, other fonts, about) from one hard-coded web address. That means it cannot be pointed at another host, such as a local server during tests. The picker should be able to take a different base for these pages. With nothing configured, it should keep using the current site.

Today FontPicker's setup builds its list of URLs from three complete literals that share one prefix. Two are fonts_analytics.html with q=favorite and q=other, and the third is fonts_about.html. Because the host and path are fixed, a test cannot serve a font list from a server on the machine and have the picker's web view load it. I want to read the base from the system property diary.fonts, with the current fonts folder as the default, and add the three page names to it. A system property fits because the tests already set it before opening the activity and clear it afterwards. It also works like the weather base, which tests set through diary.weather. It needs no settings UI and does not change production behaviour.

One edge case: the base must end in a slash, because I join it to the page name directly. The default does end in one, and any value set by a test has to as well. The settings test should set the property to a local ThemeServer. It should check that the loaded list page names the served fonts. Then it should take the onApply arguments from that page, apply them, and confirm that the font is downloaded and used in the editor template.